The helper object that writes a layout node's compound key hash and starts its modifier content before the content group is named `rv`. The name says nothing about its job. Every composable in ComposeComponentsKt calls `rv.v` and `rv.u`, and so do VerificationUtils, Strings and the GroupHelpers wrappers, which makes these call sites hard to read and hard to search. I want the object to have a descriptive name, with every call site and every comment that lists the thin helper classes updated to match. Behaviour must not change at all.

Each layout block in ComposeComponentsKt ends the same way. If `composer.M` is set, or if `composer.J()` differs from the compound key, it calls `rv.v(key, composer, key, setCompoundHash)`. After that it always calls `rv.u(0, content, new ModifierContentUpdater(composer), composer, 2058660585)`. The comment on the object already describes its two jobs: writing the compound key hash to a node, and calling a node's modifier content before its content group. It also carries a message-joined-with-a-number helper, `h`. The other thin classes in this layer have names that say what they stand for, such as UpdaterSet, GroupEndCalls and ComposeUiNodeSetters. `rv` is the exception, and its meaning is unclear.

I'll call it NodeKeyHashAndContent, after the two calls that the composables depend on. The member names `v`, `u` and `h` stay as they are. Renaming them would change the signatures that the Kotlin wrappers in GroupHelpers and the Java wrappers in Strings forward to, and that is a larger change than this task needs. Another option is to send every call site through the descriptive wrappers that already exist, such as `GroupHelpers.updateKeyHash` and `startContent`. The code itself suggests that route. I'm not taking it because it would alter the bodies of many composables, and the forwarding layer would still point at a name that means nothing. Renaming the object fixes the name in one place, and every call site changes only its qualifier.

The object keeps `@JvmStatic` on its functions, so Java callers keep the same static call shape with only the class name changed. The argument order also stays exactly the same. For `u` that order is `changed` first, then the content, then the updater, then the composer, then the key `2058660585`. For `v` it is the value, then the composer, then the key, then the setter. In ComposeComponentsKt this covers the main compound-key blocks and the nested box blocks that use `boxKey`. It also covers blocks whose local-map setter references `ComposeUiNodeSetters.d` or `setLocalMap`.

Beyond this file, every other `rv` reference has to move too. That means the `updateKeyHash` and `startContent` bodies in GroupHelpers, and the four forwarding methods in Strings. It also means the VerificationUtils blocks. One of those calls `materialized.e` directly rather than `u`, so only its `v` call changes. Two header comments list the thin classes by name, and they should name the new object so the documentation stays accurate. Some of these files may import `rv` explicitly or share a package with it, so I still need to check the imports. A project-wide search for `rv.` and for the bare word `rv` will catch what I miss. The letters appear inside other identifiers, so I'll match on word boundaries.

For edge cases, the conditional guard around `v` stays exactly where it is, and the skipped path still skips the write. Nothing that reaches `h` should change meaning either. I only need to make sure every caller of it is updated as well.

A test should pin down that composing a row or box through these helpers still writes the compound key hash when the composer is inserting or the key differs. It should also check that the hash is not rewritten when the key matches. Finally, it should confirm that the modifier content runs before the content group starts with key 2058660585. Compiling the whole project is the real check that no `rv` reference is left behind.